StoreTask no longer lines up with the consolidated AdapterBase and SafeRunnable API. It overrides the old hook name and casts the singleton to a separate handler subclass. It should run through the standard task entry point and post its queue flusher the same way the other tasks now do.

Right now StoreTask overrides execute2(). That method sets storage.connectors from the placements and loads ads in sequence with a StateCheckTask. It then casts AdapterBase.getInstance() to HandlerAdapterBase so it can read its handler. If that handler is non-null, it posts a PostedListener that wraps an EventQueueFlusher. The sibling tasks SdkStartTask and LoadConfigTask now override execute(), and ServerTimeSync reads handler straight off AdapterBase. So StoreTask's hook name and cast probably no longer match what SafeRunnable and AdapterBase expose.

I'll rename the override to execute() and type the local as AdapterBase. The cast is now redundant and I could drop it. I'll keep it anyway so this code reads the same as ServerTimeSync. The null-handler branch stays as it is, and nothing is posted in that case. The StateCheckTask wiring and the load call also stay as they are. Any other SafeRunnable subclasses still need a look for execute2.

A test should check that running the task reaches execute(), loads the entries, and posts the flusher only when handler is non-null.